When the intro screen finishes and hands off to the main screen, the video preview's ExoPlayer is never released. Its playback thread keeps running after the activity is destroyed. It holds resources and leaks a thread each time the intro shows, and more player instances pile up over time. The player should be freed when the preview's view goes away, and the intro test should prove that the playback thread actually ends once the intro activity is torn down.

Today VideoPreviewFragment.onDestroyView only calls super. onActivityCreated builds a new player for each view, so every view lifetime leaves an ExoPlayer with a live playback looper thread. The fix belongs in onDestroyView: remove the fragment as a listener, then release the player, guarded by a null check in case no player was ever built. Releasing it in onDestroy instead would not be enough, because a fragment can go through several views and would still leak every player but the last. While in this class I also tighten onCreate. Bundle.getInt returns 0 for a missing key, so outputPath was being set to 0 whenever arguments existed without "ars_output_path". Checking containsKey leaves it null in that case.

For the test, IntroTest currently calls setup().get() and discards the controller, so it cannot drive the rest of the lifecycle. I'll keep the ActivityController. After the existing checks that MainActivity starts and the intro is finishing, I'll grab the thread behind video.exoPlayer.getPlaybackLooper(), call pause(), stop() and destroy(), join the thread with a 5000 ms bound, and assert it is no longer alive. That pins down the actual leak, not just that release was called. The second launch check that follows should remain unaffected.